The generated companion for the party-building screen depends on AndroidAnnotations types and calls whose names (a_2, a, b, c, and one-letter methods) are unclear and do not match the library's public API. Its intent() factories also return a separate PartyBuildingActivity_$IntentBuilder_ type that callers cannot easily name. The screen should build against the real AndroidAnnotations API and behave as before: the "id" extra fills mPartyId, all six views are bound before initView runs, and a caller can launch the screen, with or without a result, from a Context or a support Fragment.

Today PartyBuildingActivity_ implements two interfaces named a and b. It keeps a notifier of type c and calls c.a in three different roles. It registers itself as a listener, swaps the current notifier in onCreate, and notifies listeners from each setContentView overload. onKeyDown checks a_2.a() against 5 before routing a first Back press to onBackPressed. onViewChanged takes an a and binds mIntroTv, mZbgxTv, mNumTv, mListView, mLoopLayout and mXmgjTv through findViewById, then calls initView. Because these names are unclear and overloaded, I can't tell from a call which role it plays, and they do not line up with the library's API.

The fix is to use the library's own names for each role. The interfaces become HasViews and OnViewChangedListener, and the notifier type becomes OnViewChangedNotifier. The static registration becomes registerOnViewChangedListener, the swap in onCreate becomes replaceNotifier, and the instance call becomes notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). Since HasViews expects internalFindViewById, the activity has to implement it with a generic cast over findViewById, and onViewChanged uses it for all six views. The order stays as it is: the notifier is swapped around init_ and super.onCreate, restored, and then setContentView(2130968631) fires the notification that binds the views and runs initView.

For launching, I could keep pointing at a separate $IntentBuilder_ class, but that name is awkward to write from other source files. A nested static IntentBuilder_ extending ActivityIntentBuilder is what callers would expect to write as PartyBuildingActivity_.IntentBuilder_. It gets an mPartyId setter that stores the value under M_PARTY_ID_EXTRA, which is "id", so it matches injectExtras_. The Fragment constructor keeps the fragment and uses its activity as the context. startForResult then routes the call three ways. With a fragment, the fragment starts the activity, so the result comes back to it. With an Activity context, it goes through ActivityCompat.startActivityForResult and passes lastOptions. Any other context falls back to a plain startActivity, which means no result can come back.

There are edge cases I need to document. A detached fragment returns null from getActivity(), so that constructor needs an attached fragment, and I'll say so in a comment instead of hiding it. The non-Activity fallback silently drops the request code, so that belongs in the doc comment too. The generic internalFindViewById cast is unchecked, so I suppress the warning there; a wrong type would only fail when the field is assigned.

The same conversion is happening in sibling companions, including PartyBranchActivity_, EventInfoActivity_ and OtherPersonActivity_. Some of those also replace an unclear event-subscription import with Otto's Subscribe. I should keep the style consistent across all of them. Any code that names PartyBuildingActivity_$IntentBuilder_ directly still needs a look, since it would have to switch to the nested type. The old standalone builder class probably needs to go so it doesn't collide.

A test should check four things. First, intent(context).mPartyId("x") puts "x" under "id", and the started activity reads it back into mPartyId. Second, all six fields are non-null by the time initView runs. Third, startForResult goes to the fragment, to ActivityCompat, or to plain startActivity depending on how the builder was made. Fourth, a Back press on SDK 5 or later is not rerouted by onKeyDown.